When a video is longer than its background music track, the track should repeat enough times to cover the whole video. Today the repeat count comes out wrong, so the music can stop early. Also, the metadata retriever is not always released, which leaks a native resource.

The retriever is released only inside the branch that reads the track duration, and only when track_duration is not positive. When a duration is already cached, the retriever is never released and leaks. Releasing it after the if block, not inside it, covers both paths. I should probably check whether anything earlier in the method uses the retriever and might throw before the release.

The loop count divides toatalSecond, which is in seconds, by track_duration, which is in milliseconds. It also casts track_duration to int first. The comment above the comparison already says the video length is converted to milliseconds, and the comparison itself does that. The division should match: toatalSecond * 1000 / track_duration, with no int cast on the duration. As it stands, the quotient is almost always 0, so loop ends up at 2 no matter how long the video is. A test should check that a long video with a short track produces a loop count large enough to cover the video. It should also check that the retriever is released whether or not the duration was cached.